The coach list screens keep their paging and adapter state in fields with misleading names. In the collected-coach category screen, the total item count is called `listStateFlag`, the next page to fetch is called `pageSize`, and the list adapter is called `menuCreatorHolder`. The other coach list screen has the same kind of mismatch, with `selectedIndex`, `defaultTab` and `swipeMenuHelper`. Anyone reading the refresh and load-more tasks has to work out what each field really holds. Please give these fields names that say what they hold, across the fragment and its tasks, without changing how paging, refresh or deletion behave.

In this refresh task, the fragment's paging state is reset before the reply is read. `listStateFlag` is set to 0 and `pageSize` to 2, because page 1 is the one being loaded. Any existing rows are cleared and `menuCreatorHolder` is told to redraw. On a good reply, `listStateFlag` takes the server's total count, and `coachList` is replaced by the server list, which may be null. If that list has items, a new `CoachListAdapter5` is built over it and set on the list view. Otherwise the empty state is shown and the old adapter is notified. None of these names describes its field: `listStateFlag` is a total count, `pageSize` is the index of the next page to request (the page size itself is the fixed "10" sent to the server), and `menuCreatorHolder` is the coach adapter.

I want a pure rename rather than a restructuring. The fragment's fields are package-visible and are written to directly by its tasks, so I could pull the paging into a small helper object. That would change more than this need calls for and would make side-by-side review harder. I'll use `totalCount`, `nextPageIndex` and `coachAdapter`. I'll apply them the same way in `SortCollectCoachFragment`, `CoachListLoadMoreTask2`, and the other coach fragment with its `CoachListRefreshTask` and `CoachListLoadMoreTask`, so both screens use one vocabulary. The other vague fragment fields get renamed too: `scrollPosition`, `orderInfo`, `orderLoadTask`, `detailTask` and `orderName`. Comments that mention the old names have to follow.

Behaviour must not change. That includes the existing quirks: a failed refresh still leaves the list empty, and load-more still advances the page only when items come back. A test should check that after a refresh the next load-more requests index 2, that `totalCount` matches the server's value, and that the adapter the tasks notify is the one set on the list view.